The town-service tests reach the town (level 0) by holding the right key after a new game and pressing it again until the hero moves. That is slow, flaky, and a second copy of how the first stage is passed, which the world-side helpers also need to know. I want one shared way to get from a new game through the first stage into town. Tests of town features that open an SMS charge point also need a dependable way to wait for that charge screen and to back out of it to the screen it hid.

Today `toTown` calls `GameDriver.toTitle()` and `newGame()`, then runs up to 6 rounds. Each round waits 10 frames and holds `GameDriver.RIGHT` until `GameScreen.battleMode` is 0, for at most 6000 ms, and swallows the `AssertionError` when the hero was not standing yet. After that it waits up to 30000 ms for state 41. This guesses at when the hero will take a direction. It also encodes the first stage a second time, apart from the world-side helpers. The fight tests, for instance, already go from state 47 to 41 with a single FIRE press.

I replace the loop with a call to `WorldSupport.firstStageToTown()`. Then `WorldSupport` alone knows how the first stage is passed, and any fix there reaches every suite. That method still needs a look: it has to exist and end in town at state 41. The tail of `toTown` stays the same: five frames, `clearNotices()`, and the check that `battleMode` is 0. So callers such as `TownServicesTest` see the same starting point.

For the charge points I add two helpers. `waitBilling(point)` waits up to 10000 ms until the display shows `GameCanvas.forumClient`, `GameCanvas2.getState` is 4 and the selected entry is `point`. `leaveBilling(backTo)` presses the right soft key. It waits until a `GameCanvas` is current again with `screenId2` at -10, the paused screen. Then it presses the left soft key and waits for `backTo`. Tests should check that this path lands exactly on the screen that was hidden. They should also check that a wrong charge point times out rather than passing.